In the business info view, the Known For and Year Of Establishment rows stay empty when the app runs in any language other than English, unless the localized field name happens to match the English text. They should be filled whatever the app language, so non-English users see this information.

Right now, in both places where BusinessInfoView walks the fields of a fieldGroup, it gets the name through WalifUtils.localizedDataToHashtable(field.getName()) and looks it up with WalifUtils.getAppLanguage(). It then lowercases that name and compares it against English constants. Under French or Arabic, for example, the name comes back localized and the comparison fails, so those rows never get populated. The existing comment even admits this. The name is only used as an identifier here, not shown to the user, so the lookup should use the English name, field.getName().getEn(). I prefer this to adding localized variants of the constants, which would need to grow with every language.

I keep the null check before lowercasing, because a field might have no English name. Both loops need the same fix, and I'll rewrite the comment to say the match is now independent of language. A test should set a non-English app language, supply fields whose English names match the constants, and check that both rows are filled.